Closed-order profit for crude oil (MOIL and OIL) sometimes comes out one cent per unit short, because prices that should be exact hundredths lose a cent when converted. The profit total also keeps growing each time closed orders are refreshed instead of starting over. When the service is destroyed, queued refresh messages and the socket stay alive. The figures should be exact and stop cleanly with the service.

For oil, the current code computes the price gap by multiplying getMaxValue and getMinValue by 100 and casting to int. A value like 0.29 can be held as 0.2899..., so the cast truncates it to 28 and the profit drops by a cent times the precision and contract size. Rounding at thousandths first and then integer-dividing by 10 absorbs that representation error. It still drops any third decimal, which matches the intent of working in whole cents. Rounding straight to hundredths would round half-cents up instead. I need to check the return type of getMaxValue, because Math.round gives a long for a double, and priceGap has to stay an int. A test should pin prices such as 62.35 or 0.29, plus a value with a nonzero third decimal.

When a CODE_CLOSED refresh comes in, closedOrders is cleared, but profit is probably summed while parsing and is never reset, so it keeps growing. I'll zero it alongside the clear. In onDestroy, setting running to false does not stop pending delayed messages, so I'll remove all handler callbacks. I'll also close the socket and inputStream, each in its own try, so one failure or a null field doesn't skip the other.